After a report is posted from the step 4.1 screen, the app can crash if the user came there directly, as themes 1 and 2 do, without opening the two step 3 screens. Finishing the flow should close whichever earlier screens exist and never crash.

Once the post succeeds, a runnable calls finish() on StepSGIA3_1Activity.step_sgia_3_1 and StepSGIA3_2Activity.step_sgia_3_2 through their static references, then finishes this activity. Those statics are probably only set when the step 3 screens are created. For themes 1 and 2 the flow jumps straight to this screen, so the references are probably null and the first call throws a NullPointerException. The comment says postDraft uses the same pattern, so that path likely needs the same check and should be looked at.

The smallest fix is a null check in front of each of the two step 3 finish() calls, so we only close screens that were actually opened and always finish this one. Relaunching with flags that clear the task would change navigation more widely, so I am not doing that. A stale reference to an already finished activity would still get finish() again, which should do no harm. A test should post from theme 1 or 2 without crashing, and post from a theme that opens both step 3 screens and confirm all three close.